The calculator dialog code in ButtonClickListener has leftover noise. There is an unused local that reads CalculatorDisplay.rootView. It also casts findViewById results to TextView when the generic return type already infers the type. The same clutter shows up across other view-setup code. This is a cleanup: the code should read cleanly and lint should go quiet, with no change in behavior.

In the default branch of the click handler, a local named calculator is assigned CalculatorDisplay.rootView and never used again. A few lines later rootView is reassigned from the freshly inflated calcView, so the stale read does nothing. The historyView and resultView assignments wrap findViewById in explicit TextView casts. The generic findViewById already infers the target type from the field, so the casts are redundant. I'll drop the dead local and the two casts.

I'm keeping the ViewGroup cast on CalculatorDisplay.rootView. That field's declared type probably isn't ViewGroup, so there the cast is still doing work. I'm applying the same treatment to the other view-binding spots across the project: redundant findViewById casts, a needless return cast, and unused locals. Nothing observable should change. A test only needs to confirm that the calculator dialog still inflates, that the history and result views are non-null, and that every grid child still gets its listener.